The WebView client overrides in LinkedInWebView spell out the fully qualified android.webkit.WebView type, while the rest of the code uses short, imported names. The types should be written the same short way here, with URL handling behaving exactly as it does now.

LinkedInWebView builds one of two anonymous WebViewClient instances depending on whether Build.VERSION.SDK_INT is at most 7. Both override shouldOverrideUrlLoading with a parameter written as android.webkit.WebView. Both return processUrl(url, callback), or else fall back to the superclass. Nothing is broken. The long form is just noise, and it doesn't match the same clean-up going on elsewhere, where Intent.ACTION_SEND and R references lose their package prefixes. I am only shortening the type name. I am not merging the two nearly identical branches or changing the SDK check, because that would be a separate behavioural change.

The short name has to resolve to android.webkit.WebView. I still need to check that the file imports it and that no other class named WebView is imported or sits in the same package. If the name pointed anywhere else, the @Override annotation would fail the compile rather than silently adding an overload, which is reassuring. The check is a clean build plus confirming that URLs processUrl handles are still consumed and all others load normally.